The image helpers in SysaVioUtilz open input streams through the content resolver to decode bitmaps or read image dimensions, and they never close those streams. Repeated image selection leaks file descriptors. Each helper should release its stream once decoding finishes.

Three methods in SysaVioUtilz call getContentResolver().openInputStream on the image Uri and pass the stream to BitmapFactory.decodeStream. One decodes a full bitmap with the given options. The other two decode into options, probably bounds-only, to read outWidth and outHeight. None of them closes the stream, so each call leaves a descriptor open until garbage collection. That can exhaust descriptors or trigger strict-mode complaints when images are processed often. In the first method the stream is held in a variable named in, which is assigned earlier too, and that earlier use still needs a look.

The smallest fix is to close the stream right after decodeStream returns and before the result is returned. In the width and height helpers this sits inside the existing try, so a failing close falls into the current catch. A try-with-resources or finally block would also cover a stream whose decode throws, and I may tighten that later. A test should check that the stream is closed after each helper returns and that the returned bitmap, width and height do not change.